When a user picks a gift on one page of the gift dialog and then swipes or switches tabs before tapping send, the dialog sends the wrong gift. It uses the page now on screen together with the picked cell's index. So it may send, price or VIP-check a different gift, for example a luxury gift, instead of the one the user picked. The send button should always act on the gift the user actually selected, whichever page is showing. This matters because it spends diamonds and decides VIP refusals.

In the send handler, all three lookups go through the same expression. That expression is pagerAdapter.getGifts(giftPager.getCurrentItem()).get(pagerAdapter.getSelectedIndex()). It is used for the VIP tier check, for the balance subtraction and for the gift id. The index comes from the adapter's selection, but the page comes from whatever the ViewPager is showing now. Once the user turns the page, those two no longer belong together. The tier compared with getVipLevel(), the price taken from getDiamons() and the id sent all describe some other gift in the same cell. That gift may even be on a luxury page.

The adapter already tracks a selectedPage field next to giftIndex. The fix is to expose it with a getSelectedPage() getter and use it in all three places in place of giftPager.getCurrentItem(). Page and index then come from the same source. I considered the other option the code hints at: clearing the selection whenever the pager scrolls. I decided against it. It would quietly drop a choice the user made, and it would not fix the mixed-up lookup itself. All three sites have to change together. If any one is left behind, the check, the charge and the sent id can refer to different gifts.

One edge case still needs a look: what selectedPage holds before any gift is picked, and whether the send path guards that case. The test should pick cell 0 on the first, popular page and then press the luxury tab. It should assert that the current page is a luxury page, then press send. It should confirm the gift reaches the room, with the host's star total above zero, rather than being refused on a VIP tier.